Several classes still put explicit casts on values that already come from generically typed lists or iterators, such as `(Alert)` on `m_AlertList.get(...)` in AlertController. These casts add noise and trigger compiler or IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In AlertController, moving to the next alert and moving to the previous alert both work out the current index with `m_AlertList.indexOf(m_CurrentAlert)`. They then fetch the neighbour with `(Alert) m_AlertList.get(...)`. The fallbacks assign `getFirst()` and `getLast()` to `m_CurrentAlert` with no cast. That probably means `m_AlertList` is already declared with the `Alert` element type, so the cast on `get` does nothing. I'll check the field declaration to be sure before I drop it. The same kind of cast shows up in PromptHierarchy, PromptPageHierarchy, PromptParagraphHierarchy (on typed `Iterator<Component>`), PromptContainer, and an `(int)` cast in Draw, so I'll clean those up together.

I'm removing the casts outright. I'm not suppressing the warnings instead, because the types already line up. The index checks, including the wrap to the first or last alert, stay exactly as they are. Nothing at runtime should change, so a successful compile plus the existing navigation behaviour is enough to confirm it. Any test should just check that next and previous still cycle through the list and wrap at both ends.